The main screen's subscription view model is an empty shell. It exposes nothing, so the screen cannot show which subscriptions the user owns. It should expose the subscription statuses kept in the app's database as observable data, so the bound layout and the activity stay current whenever that data changes.

Right now SubscriptionStatusViewModel is a bare ViewModel with no fields. AppDatabase has a package-private subscriptionStatusDao() but no shared instance and no public query. To read from the database, the view model needs a Context. So I'm switching it to AndroidViewModel and taking the Application in the constructor, rather than passing a Context or a DAO in from the activity. The Application also can't leak an activity. I'll keep the LiveData in a field built once in the constructor, so every observer shares one query instead of each call to getSubscriptions() creating a new one.

AppDatabase has to change too. It needs a double-checked getInstance built on the application context, and a public getSubscriptions() that wraps the DAO's getAll(). The activity builds the view model with getApplication() and sets it on the binding. A test should start the activity, write a row straight into the subscriptions table, observe the LiveData while idling the main looper, and check that the stored sku comes back.